Tapping an ad card in the home recommend feed, the home event list or the tag-filtered event list opens an event page by the ad's id instead of going to the ad's link. Ad cards should follow their own link URL, and ordinary event cards should keep opening the event. Separately, in the recommend feed, an event whose sponsor list is present but empty crashes while binding. It should simply show no sponsor.

In HomeRecommendAdapter, the click listener is set on every card, ad cards included. When tapped, it calls AppRouter.openEvent(mEvents.get(position).getId()), re-reading the list by the bound position. So an ad opens as if it were an event. I'm branching on holder.getItemViewType() == VIEW_TYPE_AD. In that case I call UrlUtils.dispatchUrl(event.getLinkUrl()) on the event captured at bind time, since that is the ad bound to the card. The non-ad path stays as it is. The two list screens, HomeEventListFragment and EventListByTagIdActivity, route clicks through onItemClick. They need the same split, keyed on getType() == 5 for ads, before the base handling runs. I'm not adding a shared helper here. The three call sites identify ads differently: the adapter uses the view type and the two screens use the type field.

In the same bind path, the sponsor loop runs for i from 0 while i < 1 whenever getActSponsorList() is non-null. A non-null but empty list then throws IndexOutOfBoundsException. I'm also bounding the loop by the list size, so an empty list adds no view and a longer list still shows only the first sponsor. Tests should pin down four things: an ad click dispatches the link URL, an event click opens the event id, an empty sponsor list binds without error, and a list with several sponsors still shows exactly one.